The bill-row test and the other screen tests feed the app English fixture data and expect English UI text, but the app is built for Chinese users. The fixtures and expected strings should be Chinese, so the tests check what users actually see.

Right now incomeIsOrangeWithPlusExpenseGreyWithMinus builds rows from JSON with tradeRemark values 'Refund' and 'Route order', and asserts that secondText echoes 'Refund'. Those values read like English placeholders. The app's real bill remarks are probably Chinese, like the rest of its copy. The sibling tests (ListScreensTest, AccountScreensTest, CodeScreensTest) assert English toasts and labels such as "Done" and "Verification code sent". Those are moving to the Chinese wording, so the project's string resources and the mock server responses probably change to Chinese too. That still needs a check in the files I'm not editing here.

For this test I'll use 退款 and 线路订单 as the remarks and keep everything else as it is. The dates, the amounts (+12.5 and -3.0), and the orange versus color_33_33_33 checks are about formatting and colour, not language. The test should still pin down that the remark passes through verbatim, non-ASCII characters included, and that the sign and colour follow inNum versus outNum.